NetworkStateMonitor's constructor requires a project-specific EventScheduler. That makes it awkward to wire up alongside RxJava code that already passes standard Rx schedulers around, and awkward to test. The monitor should accept an ordinary RxJava scheduler instead, so callers and tests can supply one directly.

The constructor takes a NetworkStateCache, a ConnectivityManager, a Provider, a Cellular5gDetector, a ScheduledExecutorService and an EventScheduler. The class already imports io.reactivex.Flowable, so it is probably exposing or consuming Rx streams. The custom EventScheduler type sits awkwardly beside that. I want the last parameter typed as io.reactivex.Scheduler, which means adding that import. I am keeping the executor and the immediate-void-future initialisation of networkCheckFuture as they are. Swapping the executor for an Rx scheduler as well would be a larger change than this needs.

Changing the parameter type means every use of the scheduler inside the class has to be checked. Any method it calls that exists on EventScheduler but not on Rx Scheduler will need rewriting. Every caller and DI binding that builds a NetworkStateMonitor also needs a look, since they now have to pass an Rx Scheduler. A test should construct the monitor with a TestScheduler and confirm that scheduled work runs only when that scheduler advances.